In the designer list screen, the block that cancels the pending `httpUtils` request and detaches its handlers is copied in full in two places: before a new page loads, and when a fresh list arrives on refresh. The two copies can drift apart, and a later fix might reach only one of them. There should be one shared cleanup used by both paths. Behaviour must stay the same.

Right now `loadingData()` begins by checking `httpUtils`. If it is non-null, it calls `cancel()` when `isCanceled()` is false, clears the fault and success handlers, and nulls the field. The comment above it explains why: a late reply must not append to the current list. The refresh branch runs the same sequence verbatim after `comlpeteRefresh()`, then replaces `listData` and builds a new `DesignerGridAdapter`. Only the first copy has the comment. If someone changes one copy and misses the other, a late success or fault handler could reach a list that has already been replaced.

I'll pull the sequence into a private `cancelRequest()` and call it from both places. The comment stays with `loadingData()`, where the reason matters. I'm not moving the cleanup into a base-class helper, because that is wider than this fix. The foreman list fragment gets the same treatment for consistency. Order is unchanged: `loadingData()` still cancels before it builds the new `HttpUtils`. A test should confirm that after a refresh or a new load, a reply to the old request no longer changes `listData` or the grid.